The PlayDataStore API is being renamed project-wide: savePlayInfo becomes putPlayInfo, and recordList, loadRecordList and saveRecordList become records, loadRecords and saveRecords. RecordDialog still uses the old names, so it must move to the new ones or it will not compile. Its behaviour must stay the same.

RecordDialog uses PlayDataStore in two places. When recording starts, it stores "last_record_file_cnt" as recordCount+1 through savePlayInfo. When recording finishes successfully and saveCheck is checked, it lazily loads recordList if that is null, appends the current recordPath, saves the list, registers the file with FileScanner and broadcasts "ActionFileCountChange". The store's members are being renamed across the codebase. RenameClickListener, the download listeners and runnables, ScanTask and the lyric adapter are all moving to putPlayInfo, records, loadRecords and saveRecords, so RecordDialog has to follow.

This is a pure rename. I keep the null check before the add, because otherwise add() would hit null, or the save would write a list holding only the new entry. I also keep the order of add, save, FileScanner and broadcast. No compatibility aliases are needed, since every caller is moving at once. Remaining uses of the old names elsewhere still need a look. The main check is that the build compiles. A test should confirm that a saved recording is still appended to the stored record list and that the record count key is still written.